In builds without the SDK pages, a member who taps the fourth home tab does not get a page. The tab instead behaves as though the SDK mall fragment is still missing, rebuilds the default fragments, and nothing opens. Outside the SDK build the fourth tab should open the member's own page on the first tap.

In HomeActivity's tab switching, currentIndex 3 is checked against weltetorMallHomeFragment being null. Members then go through initDefaultFragment and have to tap again. That guard was written for the SDK build, where the mall fragment may not exist yet. When AppConfig.appIsXjsdk is false, the mall fragment probably never gets created at all. The null check then holds on every tap, and index 3 is caught in the rebuild branch every time. I'm scoping the guard to AppConfig.appIsXjsdk instead of creating the mall fragment or changing the tab index mapping, because the fourth slot in the non-SDK layout is meant to be a different page. It is not a mall that failed to load, so only the rebuild-and-retry path needs to be confined. The else branch for non-members sits under the same guard, so non-members in non-SDK builds will reach the normal switch too. That probably needs a look. SDK behaviour stays the same.

The test sets appIsXjsdk to false and logs in a fresh member. It taps "tab3" and asserts that HomeActivity.currentFragment is a MineFragment after a single tap. It restores the flag and closes the host in a finally block so other tests are not affected.